The barcode test class carries awkward bits that make it harder to read and maintain. The licence-refusal test spells out its own licence file text inline, even though the licence tests already keep a licence fixture, so the two can drift apart. The image-format test keeps some file signatures as hex strings and others as plain text, and picks how to compare each one with a pattern check, which is hard to follow. I want both tests simplified: one shared licence fixture, and one uniform way of checking each image type's leading bytes. Test behaviour should otherwise stay the same.

In `licenseIsRefusedAndBarcodeStillDrawn`, the file is built from a literal with its own Licensee, License_Kind, Number_Of_Licenses, License_Key and License_Product lines. `LicenseTest` already has a `LICENSE` string, but it is private. I'll make it package-private and write `LicenseTest.LICENSE` to the file instead. The fixture's values are not the same as the inline ones: kind 2 rather than 1, 5 licences rather than 1, product 2024 rather than 2023. So I still need to confirm this test keeps asserting the same outcome with the shared text. Then I'll drop the now-unused `assertArrayEquals` import. `Arrays` may still be used elsewhere in the class, so I'll check before touching that import.

In `everyImageTypeWritesItsFormat`, the signature table mixes readable prefixes ("BM", "%!PS", "GIF8", "\u0089PNG", "II*") with hex ones ("01000000", "ffd8ff", "0a"). The loop uses the regex `[0-9a-f]+` to choose how to compare. On a match it formats the first 16 bytes as 32 hex digits through `BigInteger`. Otherwise it decodes the whole file as ISO-8859-1. This is fragile: a text signature made only of hex letters would be read as hex.

ISO-8859-1 maps each byte to the char with the same value, so any byte prefix can be written as a char literal. I'll rewrite the hex entries as "\u0001\0\0\0", "\u00ff\u00d8\u00ff" and "\n". Then every type gets a single `startsWith` check on the decoded file, with no hex branch and no `BigInteger`. That covers every byte value without loss. The test should still pin down that each type from `ImageType.BMP` to `ImageType.EPS_VECTOR` writes its expected leading bytes, including both "%!PS" entries, and report the failing type number.